The task view's two network calls, the pull-down gold fetch and the task-rule fetch that runs before a task starts, pass their callbacks by unclear `$`-suffixed names. These names probably match no class declared anywhere in the project, so the view cannot be read and likely does not build. I want the two callbacks written out as real, readable code with their current behaviour kept. Gold sends `miyaid`, hands the response to `disposed` and shows the no-network toast on network errors. The rule fetch sends `key`, caches for an hour, opens the rule screen on success and starts the task directly on any failure.

Today `getdata` calls `HttpUtil.doRequest` with `new MiTaskView$2(this, mContext, miyaid)`. The rule path calls it with `new MiTaskView$3(this, mActivity, keyValue, key, pos, keyValue, flag)`. The doc comment on `getdata` also says the response reaches `disposed` through `MiTaskView$2` and that `miyaid` goes out as a parameter. That comment is the only place in this file that describes what these callbacks do. Nothing in the file declares either class. As far as I can tell, these `$` names do not match any class written in the source tree, though I still need to search the project to confirm.

The fix is to declare both callbacks as named classes and call those at the two sites. The constructor argument lists already show what each needs. Each is a `CachedRequest` built from a context and a cache key (`miyaid` in one case, `keyValue` in the other), plus a reference back to the view. The rule request also carries `key`, `pos`, `keyValue` and `flag`. Both call sites could take anonymous inner classes instead. I prefer static nested classes that hold an explicit `MiTaskView` field. They keep the existing constructor shapes, give readable names in stack traces, and keep the request bodies out of already long methods. I will also update the doc comment so it names the new gold class.

For the behaviour, the gold request puts `miTaskView.miyaid` into the params map and logs the URL with the map. `processResult` forwards the content to `disposed` and returns true. `processFailed` only calls `toastNoNet()` when `isNetError` is set, so other failures stay silent. The rule request overrides `getCacheTime` to return 1 × 60 × 60 × 1000 ms, which is one hour. On any failure it calls `toDoTask(key, pos)`, so the user is never stuck behind a failed rule fetch. On success it calls `handleResult(baseData, content, key, keyValue, "http://web.appserver.example/front/res.htm", pos, flag)` and returns true. `keyValue` goes in twice, once as the cache key and once as a field, and that matches how the call site uses it now.

Other things need checking. I have to confirm that `HttpUtil.CachedRequest` exposes `processResult`, `processFailed`, `initParams`, `toastNoNet` and a `getCacheTime` that returns `Long`, with these exact signatures. The file needs `Context`, `Map` and `Log` imported if they are not already. Nested classes can reach `disposed`, `handleResult`, `toDoTask`, `miyaid` and `baseData` whatever their access level, so I will not widen anything.

A test should pin down the following. The gold request's params contain `miyaid` with the view's value. A success calls `disposed` with the raw content. A network failure toasts and any other failure does not. The rule request's params map `key` to `keyValue`, and its cache time is 3,600,000 ms. Any failure calls `toDoTask` with the original key and position. A success passes `flag` and `pos` through to `handleResult` unchanged.